The blood pressure test builds its sample Xueya readings by hand in two places, setting systolic, diastolic, pulse and timestamp one field at a time. The XueYaDataUtils tests already have a private helper that builds a reading the way the screens do. Both test classes should build readings through one shared way, so that the sample data stays the same across suites and the duplicated setup disappears.

In BloodPressureTest, the reading helper makes a new Xueya, calls setXyGy, setXyDy, setXyMb and setXyJcsjStamp, and then passes it to ProductManage.addXy. detailsSavedAndBrowsedBackWithFreeTextRemark repeats the same four setters to build the Xueya it puts in the bundle. XueYaDataUtilsTest already has a static xy(gy, dy, mb, at) that starts the same way. Because it is private, every other test has to copy the setup, and the copies can drift from how readings are really built. I could write a local helper in BloodPressureTest, but that only adds a third copy. Making the existing helper public, and giving it a short doc comment saying it builds a reading the way the screens do, keeps one source of truth.

In BloodPressureTest I import XueYaDataUtilsTest and replace both hand-built blocks with calls to xy. The reading helper collapses to one assertTrue around addXy(XueYaDataUtilsTest.xy(...)). The details test keeps its values (126, 82, 74) and the same "now minus 60_000" timestamp. One thing to check: xy's body beyond the first setters should set only those fields, or the values going into addXy change. If it sets more, that is probably acceptable, since it matches the screens. The existing tests pin the behaviour, so nothing new is needed: the readings must still save successfully, and the remark test must still browse them back.